Some tests fake an entity being loaded from a save by firing Fabric's entity-load event by hand, which ties them to one loader and skips the real load path. Loading should be tested the way the level actually does it, without duplicated checks.

In the stray-marker test in MobAwakeningTest, I first check that spawning an item display tagged "jcraft_sao_fx" through method_8649 is refused. After that, the test pushes the same entity in with level().addEntity, calls ServerEntityEvents.ENTITY_LOAD.invoker().onLoad itself, asserts the entity survives, then ticks once and asserts it is removed. That second half copies what StartTest's load helper does, and it imports a Fabric lifecycle class directly. It also fires the event by hand, so it never checks that the real load path fires it.

StartTest's load helper is moving to a real load. It writes the display to a compound tag with method_5647, sets "id" to "minecraft:item_display", and hands the tag to level().loadEntity, so that file covers the loaded-tagged-entity case. I am trimming this test to the spawn refusal alone and dropping the ServerEntityEvents import. The assertion that must stay is that method_8649 returns false for the tagged stray.